When an online game ends, the XP gained in the result dialog is supposed to fly as tokens from the XP icon to the level circle in the lobby's top bar. The start point is computed wrongly today, so the tokens do not line up with the icon.

In GameResultDialog, after moveToDialog(), the start point for statsPanel.spawnTokens is computed by calling xpIcon.localToAscendantCoordinates with topBar.statsPanel.circle as the target. That call assumes the target is an ancestor of xpIcon and walks up xpIcon's parents until it reaches it. But xpIcon sits inside the dialog, and the circle belongs to the top bar of OnlineMainScreen, so the circle is probably never found on that path. The walk then runs to the root, and the result is in stage space rather than in the circle's space, which is why the tokens start in the wrong place.

The cleaner fix is localToActorCoordinates. It goes through the stage and works between any two actors on the same stage, related or not. I keep the same target and the same centre vector, and I keep calling moveToDialog() first, because the icon has to be in its final place before any coordinates are taken. No other code needs to change. A test should end an online game from the lobby and check that the tokens start at the XP icon and that afterAnimation still runs once they land.